The lottery red-packet award list adapter is built on the project's own base recycler adapter rather than the third-party quick adapter library that the list screens are meant to share. It should use that library base so the award list behaves consistently and the in-house base can be retired.

Today LotteryAwardAdapter extends BaseRecyclerAdapter from app.ui.base.list.adapter and is parameterised with AwardItem and BaseViewHolder. Its constructor checks the list is non-null and then passes the layout id lottery_layout_lottery_award and the list to super. I want the parent to be BaseQuickAdapter from com.chad.library.adapter.base instead. Because the constructor already calls super with a layout id and a list, the switch probably keeps that call as it is, assuming the library exposes a matching (layoutResId, data) constructor.

Other things still need a look. BaseViewHolder must be the library's holder type, or the type bounds will not line up. The override of convert and any helpers the old base supplied, such as item click hooks, may differ in name or signature. Callers that rely on BaseRecyclerAdapter-specific methods need checking too. A test should confirm that the award list binds each AwardItem to its row and that click handling still works.